Child-view lookups in the hand-written binding code go through several different ViewFinder helpers: findView, find, findChildView and findChild. Each screen uses whichever one it was written with. One lookup method should be used everywhere, so the binding code reads the same and is easier to maintain.

In YoutubeClassFragment the popup binding looks up four children of the inflated view in turn: the container, youTubeTitle, youtube_tabs and youtube_tabs_viewPager. Each lookup goes through ViewFinder.findView. Each result is null-checked before the next lookup, and the id variable is advanced each time, so a failure names the first view that was missing. Other fragments and adapters do the same job through findView, find, findChildView or findChild. Nothing in these bodies shows that the helpers behave differently, so the split looks accidental and not like real variation.

I'll move every call site to the one name, findChildViewById, and keep the casts, the null checks and the id tracking as they are. That name should probably be checked on ViewFinder first, along with whether it searches the same way as the old helpers, since a deeper or shallower search could change which views resolve. The container id still comes from the dexter R class. The old helper names can go once no callers are left. A test should inflate each layout and confirm the binding builds, and that a missing id still names that id.